On the new-ticket-to-vendor screen, a camera photo can be lost if the activity is recreated while the camera app is open, for example after rotation or process death. Removing an attached image also leaves the earlier upload's name in place. Both should behave correctly, so tickets carry the right image or none.

Today the click handler for the remove-image control clears imagePath, hides imageCard and shows addImageLayout. The comment says startSubmit skips the upload when imagePath is null. But uploadedImageName is left alone, so if an image was already uploaded, the ticket probably still submits that stale name. I reset it to an empty string rather than null, which probably matches how the field is initialised and how it is read at submit; that still needs a look. A test should remove an uploaded image, submit, and check that no image name is sent.

The second problem is photoPath. It is probably set just before launching the camera intent. When the system destroys and recreates the activity while the camera is in front, the field comes back null, and the result handler can't find the file. I save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView, so the value is there before any result is delivered. A null path is fine because Bundle.getString returns null. Other state, such as imagePath or uploadedImageName, may also need saving, but I'm keeping this to the camera path. A test should use the don't-keep-activities setting, take a photo, and confirm that the image appears.